In the door open list, recycled rows can carry over state from whatever item they showed before. A record with no doors can still show another record's door list, and the inner list's visibility can leak between rows. Each row should start collapsed and show only its own doors, or nothing.

In `convert`, the inner `recycler_view` gets a new `LinearLayoutManager` and `ItemDoorListAdapter` only when `ListUtil.notEmpty(item.getDoor_list())` holds. When the list is empty or null, nothing touches the view. A recycled holder therefore keeps the previous item's adapter and whatever visibility it last had. The click listener on `csl_layout` probably toggles that visibility to expand the row, so an expanded row can reappear expanded, or with stale doors, at a new position. That needs checking.

I reset both pieces of state on every bind. The view is set to GONE first so each row starts collapsed. An else branch calls `setAdapter(null)` so an empty row drops the old adapter. I could instead hide the view only in the empty case, but then a populated row could still inherit an expanded state. The comment above the branch needs updating to say an earlier adapter is detached. A test should scroll a populated, expanded row out of view and rebind its holder to an item with an empty door list. It should assert the view is GONE and has no adapter.